The memorial-in-cemetery paging data source logs to analytics through one-argument shorthand calls for info and error messages. Other data sources and fragments are moving to the analytics service's own full method signatures, so the shorthand is on its way out. This class should log the same messages at the same points, just as the others do, so it keeps compiling and behaving the same once the shorthand is gone.

Today `MemorialInCemeteryDataSource` logs the search criteria through `analyticsDriver.logInfo` before running the call in `loadInitial`. In the two catch branches of `loadInitial` (socket timeout, then any other exception) and the matching two in `loadRange`, it posts `FirstFailed` or `Failed`, calls `analyticsDriver.logError` with a message, and stores a retry lambda. Each analytics call passes only the message. In the sibling `SearchMemorialDataSource`, the one-argument forms come from `app.analytics.logError` and `app.analytics.logInfo` imports, which are being dropped. That suggests these are helpers over the `AnalyticsService` methods and not its real signatures.

I'll call the service methods directly, matching the sibling: `logInfo(message, null)` and `logError(message, null, false)`. I'll keep every message text and call site exactly as it is. I'm not redefining the helpers locally, because the goal is one calling convention across the data sources. The meaning of the extra `null` and `false` arguments is unclear from here. I'm assuming they are the same defaults the helpers supplied, and that is worth confirming against the helper bodies before they go. This file probably imports the helpers too, and those imports need to go. I also need to check whether other callers still depend on the helpers.

A test should drive `loadInitial` and `loadRange` with a call that throws `SocketTimeoutException`, and with one that throws some other exception. It should check that `logError` receives the same message with `null` and `false`, that the right `LoadState` is posted, and that `retryAction` is set. It should also check that `logInfo` gets the tag plus `criteria.toString()` with `null`.